The map on the bus station detail screen is not kept in step with the screen's lifecycle. It keeps running when the screen is paused, and it is not cleaned up when the screen is destroyed, which wastes resources and can leak memory. The map should resume, pause and be released together with the fragment.

Right now `onResume` in the fragment only restarts the 5 s station refresh, and only when no job is pending and `mViewModel.lastBusStationUid` is set. The `mMapView` it holds is never told about resume, pause or destroy. Map views like this usually expect the host to forward those calls. Without them the view keeps rendering and holding GL and location resources in the background, and its native state is never freed. The fix is to forward each fragment callback to the matching `mMapView` call. That means calling `onResume` right after the super call, and adding `onPause` and `onDestroy` overrides that call through after super.

I'm using the safe-call form because `mMapView` is nullable and may not be set yet when these callbacks fire. Other things still need a look. I should check whether the map already gets `onCreate` and `onSaveInstanceState`. I also need to decide whether `onDestroyView` is the better place to release it, because the view can be torn down before the fragment is. A test should check that `mMapView`'s pause, resume and destroy are called on the matching transitions, and that nothing crashes when `mMapView` is null.